When several tests run in one process, view models in a later test get the App instance from an earlier test, and with it that test's database. Each test should start with view models bound to its own App, so tests stay isolated and results stay trustworthy.

StandInApp's reset step already clears per-test state. It resets the Secure ANDROID_ID and the App's static UUID to "standin-device", tears down the previous activity controller if it is still alive, and destroys the service. One global survives, though. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field, created from the first Application it sees. Later tests' AndroidViewModels are then built with the stale App, so they query the previous test's database.

The fix I'm making is to null sInstance by reflection alongside the UUID reset. The factory then builds a fresh one from the current App on next use. Swapping every view model to a custom factory would touch production code only for tests, so I'm not doing that. The field name is private library detail and could change with a lifecycle upgrade. A test should create two StandInApp sessions in sequence and check that a view model in the second one sees only the second database's data.